The location tab still reaches directly into the controller's registered-fragment map and the session manager's raw lookup. Both of these have moved on to a newer interface. This screen should use that interface too, so it keeps building and works the same way. Switching locations should still drop the old detail pane, and positioning a detail should still read the stored location list.

Right now, when the user moves to a new location, the tab locks the controller. It checks whether a detail fragment was showing and whether `controller.containerFragments` has a key for `R.id.location_details`. If both hold, it removes the fragment through a transaction and deletes the map entry by hand with a boxed Integer. `positionDetail` gets the `LocationDataContainer` through `sessionManager.get`. In the other parts of this change, the controller and session manager are moving toward named accessors and mutators, and DepositCheckActivity switches to getters and methods such as `setScrollFlags` and `getRootView`. So I should move this file over in the same way and not keep touching the internals.

I'll check `controller.fragments.get(R.id.location_details) != null` and call `controller.removeFragment`, keeping the existing synchronized block and transaction. Using `sessionManager.getDataContainer` for the lookup keeps the cast and the null guard as they are. There is one small change in meaning: a key present with a null value used to pass the check and now does not. That seems fine. I still need to confirm that `fragments` is reachable here and that `removeFragment` takes an int. A test should check that switching locations removes the old detail from both the fragment manager and the controller's registry.